The checkable list-row binding class does not line up with the standard androidx data binding API. It overrides and calls base-class members under short, unclear names such as b, h, j, m, r, o, a, l and p. It takes a component type named e_2 and reads view ids from R.ViewIds rather than R.id. It should build against the real ViewDataBinding and DataBindingComponent, with the usual override names and id references, and it must keep its current binding behaviour. Until then this row type cannot take part in the wider move of the binding classes onto the standard library.

Right now CheckableItemBindingImpl extends ListItemBaseBinding and wires itself up through names that only make sense against some nonstandard base class. The constructor builds its slot array with ViewDataBinding.l(component, root, 4, null, null), clears tags on four views, and registers the root under ViewIds.dataBinding. It then calls j(), which sets dirtyFlags to 32 and calls o(). The overrides are b() for the binding pass, h() for the pending check, m(...) for field changes and r(...) for variables. Inside, p(...) unboxes the Boolean states and a(id) notifies property changes. The logic itself is sound. The vocabulary is what's wrong.

The cause is that this class targets an API that is not androidx.databinding. The real library exposes mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and safeUnbox, and the component type is DataBindingComponent. So I rename each call and override to its library counterpart and switch the constructor signatures to DataBindingComponent. I also replace the R.ViewIds import with a plain R import and use R.id.dataBinding. The related binding classes that change alongside this one get the same treatment, so this file has to match them.

I'm not adding adapters or a shim base class that maps the old short names to the new ones. That would keep two vocabularies alive and hide which override is which. Renaming in place keeps the class a straightforward ViewDataBinding subclass. One signature changes, not just its name. The old m takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters so @Override actually binds. The body only returns false, so nothing depends on the order.

The superclass field for the ConstraintLayout is referenced here as itemLayout. Alongside this, the base binding probably names it rootLayout, so the tag-clearing line has to follow that rename. I still need to check ListItemBaseBinding to confirm the field name and that its constructor argument order is unchanged. The casts of bindings[0..3] and the four-slot count stay exactly as they are.

Behaviour must not drift. The dirty masks (0x21, 0x28, 0x30), the 128/64 and 512/256 branch bits, and the 32 set by invalidateAll all stay the same. The variable ids 8, 4, 15 and 10, with their flag bits and notify ids, also stay the same. safeUnbox treats a null Boolean as false, the same as p did before, so null states still mean unselected, disabled and unchecked. Unknown ids to setVariable must still return false. A few comments mention the old short names, and I want the ones I touch to name the new methods.

A test should check several things. A freshly constructed binding reports hasPendingBindings true and registers itself under R.id.dataBinding on the root. executeBindings clears the flags so hasPendingBindings turns false. setVariable returns true and marks the binding dirty for ids 8, 4 and 10, and returns false for an unrecognised id. After executeBindings, null values for the selected, enabled and checked states produce the same view state as false. If it compiles with @Override on every renamed method, the names really match the library.